The checkbox field test passes even if restoring the stored choice on update writes an empty list for "topics" into the page. The `?: listOf<String>()` fallback treats a missing entry and an empty entry as the same thing. The test should fail unless the page has no "topics" entry after update, before the user clicks anything.

Right now the test calls `presenter.update()`, checks that the second checkbox's icon is checked, and then compares `page.b["topics"] ?: listOf<String>()` with an empty list. The elvis fallback means the assertion holds both when the key is missing and when the presenter has written an empty list. So a regression where update pushes a value into the page during restore would go unnoticed. What the test ought to pin down is that restoring only changes the view state. The page should receive values only once the user clicks.

I'll change the check to `assertNull(page.b["topics"])` and add the `assertNull` import. That tells "absent" apart from "empty", which the current form can't. The later steps of the test, clicking the third and then the first checkbox and checking the order, stay as they are. One thing still to confirm: if the presenter currently writes an empty list on update, this test will start failing. That would point to a real issue rather than a test problem.